The Meal Reimbursement test keeps its own private helpers. One opens the member search from the team screen's "add member" tile. The other searches for people, ticks the first result of each search and hands the picks back to the team screen. A Staff Welfare test is being written that walks through the same team-building steps on its own screens. Adding members should work the same way in both claim tests, without each test carrying its own copy of the flow, so that a fix to the flow reaches both.

Right now MealReimbursementTest has two private static helpers. `search` clicks the last tile in `list_emp`, which is the "Add member" tile, and waits on `Team.next(team, MealSelectEmpActivity.class)`. `addMembers` calls it, then runs `Team.tick(Team.search(select, text), 0)` for each text, clicks `btn_save` and calls `Team.returnResult`. Only the select-screen class is specific to meal claims. Everything else uses the shared `Team` utilities and the same view ids the staff welfare screens use: `list_emp`, `btn_save`, and the tiles with their result checkboxes.

I'm moving both helpers into `Team` and passing the select activity class as a parameter. `search(Activity, Class<T>)` returns the typed select screen, and `addMembers(team, selectType, searches...)` takes a `Class<? extends Activity>`. That lets the meal test pass `MealSelectEmpActivity.class` and the new staff test pass `StaffSelectEmpActivity.class`. I considered a shared abstract base test class, but it would couple the test classes more tightly than a static helper next to `tick` and `returnResult` does. The new `Team.search` overload has two arguments. The existing search used for typing into the select screen also takes an activity and a second argument, so I have to check that the calls resolve to the intended overload.

In the meal test, the `RecyclerView` import goes once the local helpers are gone. The call site becomes `Team.addMembers(team, MealSelectEmpActivity.class, "vik", "meer")`. The existing assertions on the member list and the "0/2 meals" text should still pass unchanged. That confirms the move keeps the behaviour, and the staff welfare test exercises the same helper.